The StartFragment subscription in the home view-pager fragment still relies on an identity-function constant and an equality helper from an unclear helper package. Other fragments already rely on RxJava's own function helpers. This one should be brought in line, so the navigation filtering behaves the same everywhere and avoids the odd dependency.

Today SccuViewPagerFragment builds an ObservableDistinctUntilChanged over the "GuiManagementAction.StartFragment" stream. It passes Functions.IDENTITY as the key selector and EqualityHelper.EQUALS, imported from the unnamed package, as the comparer. After that come throttleFirst(1000 ms), retry() and a subscribe into doStartFragment. The sibling fragments and stores are moving to Functions.identity() and ObjectHelper.equalsPredicate() from io.reactivex.internal.functions. Helper-package constants like this one are probably on their way out, so I'm swapping in those two calls here too. The semantics should be unchanged: an identity key, plus a comparer that treats two actions as equal when the helper's equality check says so. The nearby ObservableDistinctUntilChanged and Functions imports still resolve, so the only import changes are dropping EqualityHelper and adding ObjectHelper.

I'm not touching throttleFirst or retry. A test should check that consecutive equal StartFragment actions collapse into one, that distinct ones pass through, and that the 1000 ms throttle still applies.